The in-app browser and its subviews misbehave in several ways. Tapping the close button reports the browser as closed twice. HTML pages containing "#" or "%" are cut off or garbled, because those characters are read as URL syntax instead of text. Scripts on a file page can read other local files, and every build allows page inspection. A subview whose renderer dies keeps a dead WebView, and calls that the engine queues behind a destroying hide either crash or are lost. Each of these should behave correctly, with tests that hold it in place.

Today the close button's click listener fires onBrowserClosed and then starts the close animation. closeBrowser, which runs when that animation ends, fires it again, so every tap sends two events. The existing test only checks events.get(3), so the duplicate goes unnoticed. I am removing the listener's call and leaving closeBrowser as the single sender. The test now needs to compare the whole tail, events.subList(3, size), against a list with one "onBrowserClosed". I am also guarding closeBrowser against a null web_view or root_layout, since either can be null when setLayout fails.

HTML goes through loadData(html, "text/html; charset=utf-8", "UTF-8"). With any encoding other than base64, WebView treats the data as a data URL. A "#" starts a fragment and a "%" starts an escape, so "50% off #1" is corrupted. Percent-escaping every special character by hand would also work, but encoding the page as base64 is simpler and leaves no character to miss. Asserting on getLastLoadData().data would only repeat whatever the code passed in, so I want a helper that decodes the page the way a WebView would. If the encoding is "base64", it base64-decodes to UTF-8. Otherwise it parses "data:," plus the data as a Uri and drops the leading comma from getSchemeSpecificPart, which decodes escapes and cuts at "#". The old call would then fail on "<h1>50% off #1</h1>" and "<p>100% #a</p>", and the helper still accepts the subview path whichever encoding it ends up using.

For file access, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both become false. setAllowFileAccess stays true, so local pages still load. Debugging is enabled only when FLAG_DEBUGGABLE is set. The first test can assert that neither file-URL setting is on. While in that activity I am also changing the link check so a resolved "android" package, the system chooser, keeps http links in the browser rather than launching the chooser.

In the subview, onRenderProcessGone logs and returns true but keeps the WebView, so the next show reuses one whose renderer is gone. I am calling destroyWebView there so the next show builds a fresh one. That change exposes a race. clearCache checks web_view on the calling thread and then posts doClearCache, and executeJs posts evaluateJavascript with no check at all. If the engine thread queues hide(false) first, the hide destroys the WebView on the main thread before those tasks run, and they dereference null. Each posted task therefore rechecks web_view on the main thread, and the close-button hide rechecks close_button. For loading a URL, dropping the call would lose content, so when the WebView is gone the load is recorded for the next show instead.

The new test needs to drive that exact order. It shows the subview, then invokes onRenderProcessGone with a crashing RenderProcessGoneDetail. It asserts wasDestroyCalled and that no view with BrowserSubviewWebView remains in the content. It then shows again, and on a separate thread calls hideSubview(false), loadSubviewUrl, and clearSubviewCache. The separate thread matters because runOnUiThread from the main thread runs inline rather than queueing, and I need real queueing.

After joining the thread and idling the main looper, a further show must load "https://example.com/b". That single check shows the queued load survived, and that the null-guarded clearCache and the hide did not crash along the way.